The evaluation screen's data-binding class looks up several view IDs (textView, view, textView2, linearLayout, linearLayout2, linearLayout3) through R.id_2 instead of R.id, unlike the rest of its IDs. The address-edit binding has the same mix. These lookups should go through the normal R.id class so every ID comes from one consistent source and the bindings compile and resolve views reliably.

The static block in ActivityEvaluateBindingImpl fills sViewsWithIds with view-ID-to-index pairs. Most entries, such as rat_total, tv_total, rat_service and scrollFixedEditText, use R.id. Six entries instead use R.id_2: textView, view, textView2, linearLayout, linearLayout2 and linearLayout3. It is unclear what R.id_2 is meant to be. Reading these IDs from a separate class is fragile. If R.id_2 does not exist, or its values differ from R.id, the build fails or the binding maps the wrong view to an index. Moving them to R.id gives the whole table one source.

I will change only the class qualifier. The indices 4, 5, 6, 7, 10 and 13 stay the same, and so does the order of entries, because the rest of the binding probably depends on these positions. ActivityAddressEditBindingImpl has the same mix (cl_bottom, tv_no_title, tv_service_tip and others), so it needs the same fix. I should search the project for any remaining uses of R.id_2. A check should confirm that the project compiles and that each view named here resolves from R.id when its layout inflates.